Goods list prices written as plain integers of four or more digits without thousands commas, such as "1299", are shown as raw text instead of being formatted with the RMB symbol. Comma-grouped integers like "1,299" are formatted. Both forms should display the same way.

Right now the view price is formatted only when it matches a pattern that allows "0" or a group of one to three leading digits followed by comma-separated groups of three. A comma-free "1299" fails that pattern and falls through to the raw-text branch. Only comma-grouped integers and comma-free integers up to 999 reach Utils.formatRMBWithSymbol. The comment says plain integers, with or without commas, are meant to be formatted, so the pattern is too narrow. I'll add one alternative to the regex for a nonzero digit followed by any number of digits. I'm keeping the existing comma alternative, and the replace(",", "") step before formatting stays valid for both forms.

The edge cases still need to hold. Leading zeros like "01" stay raw. Decimals like "9.9" and ranges stay raw. Malformed grouping like "12,34", or a long run before a comma like "1299,000", still fails to match. I should check how formatRMBWithSymbol handles very long digit strings, since any length now passes. A test should cover "1299", "1,299", "0", "999", "9.9", "01" and "12,34".